When a page in the X5 web view activity starts without a favicon, or its images and other resources are requested, the page should keep working. Resource requests should load through the web view as usual rather than being taken over. Pages without icons are common, so this must not break.

The activity puts its web view inside webViewContainer. The first child there is a wrapper whose own first child is a system WebView. The page's webViewClient receives onPageStarted and shouldInterceptRequest from that view. The favicon argument of onPageStarted is nullable in the platform API, and most pages never send one. The client probably treats it as non-null, or does favicon-related work that fails on null. I also need to check what shouldInterceptRequest does with requests that are not for the main frame. A sub-resource such as a logo image should get null back, so the web view fetches it itself. The client should not answer with a response of its own.

I want the fix at the client's boundary: accept a null favicon, and return null for plain resource GETs. A workaround in the activity would miss other pages that use the same client. The test opens the activity and pulls out the system WebView. It calls onPageStarted with the last loaded URL and a null favicon. It then asks shouldInterceptRequest about a non-main-frame GET for that URL plus "/logo.png" and asserts the result is null. I plan to reuse UnionWebActivityTest's request builder rather than write a second stub WebResourceRequest.